Several Robolectric screen tests, RequestDetailsTest among them, each define their own private copies of the same view-walking, visible-text and wait-until-true helpers. We want one shared copy that every screen test uses, so a fix or tweak to these helpers happens in one place and cannot drift between tests.

RequestDetailsTest defines three private helpers. views flattens a view tree recursively. texts keeps the shown TextViews and maps them to their strings. waitFor idles the main looper until a condition holds, sleeping 50 ms between tries and failing with "timed out" after ten seconds. SettingsTest, HomeDashboardTest and CreationFromTemplatesTest carry identical copies. HsIapUpgradeActivityTest duplicates views and texts, and FirebaseNotificationsServiceTest duplicates waitFor. EmbeddedSignTest and CreationFromFilesTest already sleep 20 ms, so the copies have already drifted.

I'll move the three helpers into top-level functions in the screens package and import them by name. The call sites stay the same, and each test keeps its own other helpers, such as the click helper. I'll settle on a 20 ms sleep, since polling faster only shortens waits and the ten-second deadline doesn't change. Some imports may become unused after this, such as ViewGroup, TextView and ShadowLooper, and that probably needs a look per file. Viewsin-style helpers that differ stay local for now. No new test is needed. The existing screen tests should simply still pass.